The live stream screen test stops checking too early. It proves that the loading indicator appears while no stream is loaded and goes away once the stream arrives from the node. It never checks that the stream's page actually shows up in its place. A regression that leaves the screen blank after loading would still pass.

The test should also assert that, once the stream has loaded, the screen shows the page's interactive content, such as its close button. The test's doc comment should say that the screen shows the stream's page.

Today the test opens the live session from a nav doc, checks that the repository watches "s1", and then looks for a loading indicator. It does this by walking the view tree to any RootForTest and searching its unmerged semantics tree for SemanticsProperties.ProgressBarRangeInfo. After `load` delivers a STREAMLESS stream and the looper idles, it asserts that the indicator is gone. Then it moves on to back handling. Nothing asserts what replaced the indicator, so the page itself goes untested.

I want to assert that something clickable, the close button, exists in the semantics tree after loading. The existing walker is hardwired to ProgressBarRangeInfo. Rather than write a second near-identical pair of recursive functions, I'll generalise it to take a SemanticsPropertyKey. Both the progress check and the new SemanticsActions.OnClick check can then share it. Action keys are SemanticsPropertyKeys too, so one signature covers both. The two existing progress assertions switch to the generalised helper, and I need imports for SemanticsActions and SemanticsPropertyKey.

The catch is Robolectric. The screen's box has a fixed size, so swapping the indicator for the page changes nothing in measurement. Compose then only lays out the new content when the view is drawn, and Robolectric doesn't draw. Idling the looper alone probably leaves the page uncomposed, and the OnClick lookup would fail for reasons that have nothing to do with the app. My fix is to call requestLayout on the screen view's first child, which I expect is the Compose host, and idle the looper again. I'll leave a comment explaining why, because without it the extra layout request looks arbitrary. Casting requireView() to ViewGroup assumes the screen's root is a container, which it should be for this fragment. I'll confirm that the first child really is the Compose view when I run it.

What the test should pin down: the indicator is present before load and absent after, and after a layout pass an OnClick action exists somewhere in the semantics tree. That stands in for the page's close button. The OnClick check is fairly coarse, since any clickable node would satisfy it. It is still enough to catch a blank post-load screen without tying the test to labels. The back-press assertions that follow stay as they are, and I'll update the class doc to mention the stream's page.